The socket monitoring stream wrappers use cryptic abbreviated names. The output stream's per-connection record is held in a field called `mse`. The input stream mixes `mse` with a "rece" shorthand for "receive" in its counters, helper methods and the bean's formatting method. Anyone reading or maintaining this code has to decode these names. I want the identifiers spelled out and consistent between the input and output wrappers and the socket bean, so the send and receive paths read alike. Behaviour, reported values and the record format must not change.

Right now the output stream wrapper builds one `MSocketBean` in its constructor and keeps it in the private field `mse`. The constructor fills in the socket id, client IP, server IP and server port. `sendData` and `sendException` then return early unless `ConfigModel.getInstance().isCollect(8)` holds. Otherwise they overwrite the send counters and timings on that same bean and set status "2". `sendData` resets the error code to 0 and the exception info to "". `sendException` instead passes the bean to `SocketUtil.socketErrorEnum`, and both hand it to `DataManager.insert`. The name `mse` says nothing about what the field holds. It is also not obvious that it is one long-lived bean reused across reports.

This is a naming problem, not a defect. The input stream has the same `mse` field, plus the `receDataTotalNum`, `receDataTotalTime`, `receData` and `receException` names. The bean has a `toStringReceData` method. I'll rename the field to `socketBean` in both stream wrappers, since that describes the object. I'll expand "rece" to "receive" everywhere it appears, so the receive side reads like the send side. I'm only touching identifiers. The existing comments stay: the note that status "2" reports on the same bean overwrite each other, and the note that sendData clears what sendException fills. They describe real behaviour that a reader of the renamed field still needs.

I thought about also tidying the odd parts while I'm here. The collection flag is the magic number 8, statuses are string literals, and the output stream's `sendDataTotalTime` is a float next to a long. Folding any of that in would mix a behavioural or API change into a pure rename. That makes review harder and makes a regression harder to bisect, so those stay for a separate change.

The renamed names cross class boundaries, so I have to follow every reference. `toStringReceData` is private to `MSocketBean` and is called from the status-"3" branch of its string builder, so only that one call site changes. `receData` and `receException` on the input stream are the only ones whose visibility I still need to check. If they are public like `sendData` and `sendException`, callers elsewhere in the project (instrumentation hooks, probably) would break at compile time. I'll search for them before finishing. I'll also check for reflection, serialized field names, or ProGuard rules that might refer to `mse` or the old method names, because a rename would not be caught there by the compiler. The record keys such as "dts" and "dtn" are string literals, not identifiers, so the output format is unaffected.

For tests, the point is that nothing observable moves. A test should write through the output wrapper with collection enabled and check that the inserted bean carries status "2" with the expected totals and an error code of 0. It should then trigger an IOException and check the error fields get populated. The matching read test should confirm status "3" still serializes through the receive formatter with the same keys. The project compiling cleanly covers the rest.